DisplayUtils exposes its helpers under single-letter names like a(), b(), c() and g(). Nobody reading RadarView or the adapters, dialogs and sticker classes can tell what a call does without opening the utility. Callers should read clearly, for example as a dp-to-pixel conversion or a screen-width lookup, with no change in behaviour.

In RadarView the label spacing is computed from the score font's height minus DisplayUtils.a(getContext(), 6). The title height is computed the same way with an argument of 0. Going by the surrounding comment, which says "minus 6dp", the context-taking a() converts dp to pixels. The one-argument b() in other classes does the same thing, so both become dip2px. That way the context and context-free variants share a name through overloading, rather than getting two different descriptive names.

This is a pure rename, so RadarView's arithmetic stays as it is, including the zero-dp subtraction for the title height. Every call site across the project has to move at once: no-arg a() and g() become getScreenWidth, and c(context) becomes refreshMetrics. I still need to check that a() and g() really returned the same value before I merge them into one name. A compile pass plus a quick visual check of the radar labels is enough to confirm nothing shifted.